Entity state updates that arrive from the connection thread can be silently dropped. When the server sends a change to an entity, for example its name, target, equipment or timer, while the client is still applying an earlier change to that same entity, the newer change sometimes never takes effect. The entity keeps showing stale data until some unrelated later update happens to touch the same field. Every flagged change should be applied exactly once, including one that lands partway through applying an earlier batch, so that entities and the HUD reliably show what the server last sent.

In `LocalEntity.onStateChanged`, each branch tests one bit of `state.modifiedStates` directly: bit 1 for dna, 0x40 for name, 0x20 for target, 2 for position and rotation, 0x10 for motion, 8 for equipment, 4 for timer and credit. The field is reset to 0 only after every branch has run, just before the target HUD refresh. The comment there assumes the method alone touches the flags. That is not true, because the connection thread also sets bits on the same `state` object. If it ORs in, say, the name bit after the name branch has already been checked but before the final reset, the reset wipes that bit. `requestStateChange` was cleared at the top of the method, so the new request may not get another pass either, and the name update is lost.

The fix is to read `state.modifiedStates` into a local byte at the start, clear the field right away, and have every branch test the local copy. Any bit the connection thread sets after the snapshot then stays in the field for the next request, and the branches work on a consistent view for the whole call. The unsynchronized read followed by a write of 0 still leaves a very small window between the two, but that window is far smaller than the whole method body. Closing it fully would need synchronization or an atomic swap with the writer, and that means changing the connection-thread side too. For now I want the smallest change on the consumer side.

Edge cases to keep in mind. A bit set again during processing causes that branch to run a second time on the next request. That is correct, because the value in `state` may have changed since the snapshot. The branches still read the actual values (`state.name`, `state.dnaId`, `state.timer` and so on) from `state` live, so a value written mid-call may get applied now and then again next time. That is harmless, since applying the same value twice gives the same result. It is still worth checking that the writer sets `requestStateChange` after setting the bits, so that bits left in the field reliably trigger another call. The trailing `targetHud.setEntity` call stays as it is.

A test should set some bits, then from inside a branch (or by simulating the writer) OR in a different bit while the method is running. After the call returns, that bit must still be set in `state.modifiedStates`, and the next call must apply it. The bits from the first snapshot must each be handled once and must be gone afterward.